The client starts up with no sound at all: the audio system is initialised at 22050 Hz, but nothing is ever set up to mix and play sound effects, emitters, music or video soundtracks. Startup needs to bring up working audio output so that game sound and music are actually heard.

In the startup sequence, `AnimationState.initAudio(22050, true, 2)` configures the audio system, and then the code moves straight on to preferences and file loading. Nothing creates a mixer, so `CacheState.soundMixer` and `CacheState.audioMixer` are probably still null, and any code that later pushes effects or music into them gets no output, or perhaps fails. The fix is to create two mixers right after audio init, using `ParamsCachedNode.createMixer` with the canvas and signLink. Slot 0 carries sound effects and emitters, and slot 1 carries music and video sound. A `MidiSynthesizer` stored as `NodeCache.activePlayer` is attached to the music mixer.

I split the work into two slots rather than one shared mixer so music and effects stay independent. The sample rate has to match the 22050 passed to initAudio. Creating the mixers before preferences load is fine, but volume settings that get applied later probably need checking. I still need to confirm what createMixer does when no audio device is available. A test should check that both mixers exist after startup and that the synthesizer is attached to the slot-1 mixer.